The setup hosts, DataInputActivity and WalkthroughActivity, store the user's chosen cycle length in a field called currentPage and the period length in one called pageCount. These names read like ViewPager bookkeeping and say nothing about what they hold. The save code in the calendar setup page then copies them into locals named cycleEndDay and periodEndDay, and needs a comment admitting the names are wrong. That invites mistakes whenever someone touches the ovulation math. The values should be named for what they are, cycle length and period length, everywhere they are set and read, with no change in behaviour.

Here is the current flow. CycleLengthFragment parses its title text into the host's currentPage. PeriodLengthFragment does the same into pageCount. When the user taps save on the calendar setup page, onSaveClicked formats the first selected date as yyyy-MM-dd with Locale.ENGLISH. It passes String.valueOf(currentPage), the date and String.valueOf(pageCount) to AppPrefs.saveOvulationDetails. Then it calls insertDataInputDetails or insertWalkthroughDetails. Each of those copies the two fields into cycleEndDay and periodEndDay, derives the ovulation day, fertile start, fertile window and period window through DateRangeUtils, and writes 12 home rows and 6 calendar rows, offset by multiples of the cycle length.

Nothing is broken at runtime. The problem is that the names lie. currentPage sounds like a ViewPager index, and ViewPager2 does have a getCurrentItem right beside these assignments in the fragments. pageCount sounds like a page total. A reader could easily think the walkthrough advances by currentPage, or that pageCount sizes the adapter. The javadoc on onSaveClicked and the inline comment in insertDataInputDetails only exist to explain this gap, and insertWalkthroughDetails lacks even that comment.

I'll rename the fields to cycleLength and periodLength on both activities, and rename the locals in both insert methods to match. Then the code explains itself and the apology comment goes away. I'm keeping the public int fields and their 0 defaults as they are. The other option would be to wrap them in getters and setters, or to move them into a shared holder or interface that both hosts implement. That would also remove the duplicated instanceof branches. But it changes structure, and this should stay a pure rename that is easy to review. The two insert methods are nearly identical and could be merged later, but not in this change.

The rename has to reach every reader and writer at once, or the build breaks. That means the two activities, both branches of CycleLengthFragment and PeriodLengthFragment, onSaveClicked in both of its branches, both insert methods, and the doc comment on PeriodLengthFragment. Both loops in each insert method use cycleOffset, so all four multiplications need the new name. I also need to search the project for any other reference to currentPage or pageCount on these activities, such as layouts, other fragments or saved-state code. Those names are generic, so a plain text search will also match unrelated ViewPager code. Each hit needs a look rather than a blind replace.

No edge cases change. The fields still default to 0 until the picker pages set them. If the user could reach save without visiting those pages, a cycle length of 0 would make every offset zero, exactly as it does today. The rename neither fixes nor worsens that. The strings handed to saveOvulationDetails keep the same argument order (cycle, date, period), so stored preferences stay compatible and no migration is needed.

For tests, what matters is that behaviour is identical. Set cycleLength to 28 and periodLength to 5 on a host, save with a fixed first date, and check two things. First, that saveOvulationDetails receives "28", the date and "5" in that order. Second, that the inserted records match those produced before the rename: the same 12 home and 6 calendar rows, with offsets 0 through 11 times 28 and 0 through 5 times 28. Running the same check through the walkthrough host covers the second branch.